The login and share layer still speaks its own library types. Platforms are passed as the library's PlatformConstant, and logging and drawable lookup go through the library's LogUtils and ResourceUtils. The rest of the app identifies platforms with its own enum, CollectItem in app.share, and has its own logging and resource helpers. Callers therefore have to convert between two enums. The library's diagnostics also sit apart from the app's. I want ILogin, IShare, LoginCallback, ShareCallback and their ShareSDK implementations to take and report CollectItem directly, and to log and look up resources through the app's utilities, with no change in behaviour.

Today ShareSdkLogin takes a PlatformConstant in login(), and loginQQ, loginSina and loginWechat forward QQ, SINA and WEIXIN. toPlatformName maps the enum to ShareSDK platform names. toPlatform maps "QQ", "Wechat" and "SinaWeibo" back, and returns null for anything else. The results reach LoginCallback.callback through LoginResultRunnable, posted on the handler, and the platform travels as a PlatformConstant. Logging in onCancel, onComplete and onError goes through LogUtils.log. ShareSdkShare and its notifiers follow the same pattern for sharing, and FailNotifier falls back to PlatformConstant.UNKNOWN when the platform is null.

The need is integration, not a bug. App code works with CollectItem, so every boundary with this library needs a translation step, and such steps drift. The cleanest fix is for the library's public interfaces to speak CollectItem. That means changing ILogin.login, LoginCallback.callback, IShare.share and the three ShareCallback methods together, and then the implementations. A mapping layer that converts at the edges would leave both enums alive and keep the duplication. Deprecated overloads would make the interfaces ambiguous for implementers. Every implementer and caller has to move in one step anyway.

Because toPlatformName switches on the enum with unqualified case labels, CollectItem has to be an enum. It must carry every constant used here: QQ, SINA, WEIXIN, QZONE, WEIXIN_CIRCLE and UNKNOWN. I still need to confirm that in app.share. If a constant is missing, the build breaks rather than silently misbehaving, which is acceptable. The string tables in both toPlatform methods stay as they are. Login still returns null for unknown names, and share still returns UNKNOWN. I am only swapping the enum type, so that asymmetry and the comments describing it remain accurate.

Logging moves from LogUtils.log to DebugLog.debug with the same tag and message. ShareSdkShare's launcher-icon fallback moves from ResourceUtils.getDrawableId to ResourceHelper.getDrawableId with the same "ic_launcher" name. DebugLog may gate output differently than LogUtils did, probably only in debug builds. That is worth a look but is not a correctness issue. ResourceHelper must resolve drawables against the same package as before, or logoBitmap could come back null. The existing comment already allows for a null logo.

Beyond the files in this library, anything implementing LoginCallback or ShareCallback, or calling login or share with a PlatformConstant, has to change too. That includes the app code that consumes these callbacks. I also want a single app-level entry point that lazily creates one ILogin via ShareManager.createLogin() and forwards login(CollectItem, LoginCallback). Callers then stop constructing login instances themselves. Since ShareSdkLogin overwrites its callback on each login, sharing one instance keeps the existing "latest callback wins" behaviour rather than adding to it. After this, I should grep for remaining PlatformConstant, LogUtils and ResourceUtils references before deciding whether those library classes can go.

Tests should pin down the mappings in both directions for each platform. For login, "QQ", "Wechat" and "SinaWeibo" should come back as QQ, WEIXIN and SINA, and an unrecognised name should give null. For share, the names should round-trip through toPlatformName and toPlatform, and an unknown name should give UNKNOWN. A test should also check that FailNotifier reports UNKNOWN when the platform is null. Finally, a callback test should check that loginQQ, loginSina and loginWechat deliver the matching CollectItem to LoginCallback with the existing cancel code and message.